The abstract base class FormControl declares the value accessor and the row-height setter under the names getText2 and setRowHeight2. The "2" suffix means nothing, and these odd names run through every control subclass and their callers. The wanted outcome is that these members read as plain getText and setRowHeight everywhere, in the base class, every subclass and every caller. Behaviour must stay exactly the same, so the code is easier to read and extend.

FormControl declares getText2 as abstract and uses it inside formatText. It also declares setRowHeight2 as abstract. In RadioButtonGroup, getText2 returns optionValues[selectedIndex] when the index is in range and an empty string otherwise. The class calls getText2 in four places. isAvailable stashes the value in label before the views are dropped. persistSelection pushes the value to CDadosCarregados.setVariableValue for the startPos and endPos slots. refresh2 captures the previous value. setRowHeight2 scales the height with dialog.scaleY when coordIndex is 1 and zoomLevel is 2. Nothing is broken. The names are simply unclear, and I want them to read naturally.

This is a pure rename. The abstract declarations in FormControl change, and every override has to change with them. That includes AbsoluteLayoutControl, AnswerListField, ComboField, HtmlViewControl, ShapeElement, ActionItem, ButtonControl and LooperControl, plus any other subclasses. Every internal call site changes too, and so does the ComboField doc comment that names getText2. The @Override annotations already on each method help here: any subclass I miss fails to compile instead of silently keeping a stale method. One thing still needs a look: whether any existing class already has a getText or setRowHeight with a different signature or meaning that the rename would collide with. Any reflective or string-based lookups of these names also need checking. I leave refresh2 and the other suffixed names alone to keep the change narrow.

Method bodies stay untouched, so the bounds check and the scaling condition are unchanged. A test should pin down that RadioButtonGroup.getText returns the selected option value and "" for an out-of-range index. It should also check that formatText still escapes single quotes from getText's result, and that setRowHeight still scales under the same zoom and coordinate conditions.